The chinesepreview module keeps its own copy of the rich-text widgets, MTextView and MutuallyTextEntity, under its widget.richtext package. The newinstantvideo module has the same widgets. I want chinesepreview to use the newinstantvideo ones so there is a single implementation to maintain and the two modules do not drift apart.

This file imports MTextView and MutuallyTextEntity from com.evrirex.parentsmeeting.modules.chinesepreview.widget.richtext. Many other chinesepreview classes do the same: adapters, the junior practice base class, the option views and the preview containers. So do the models, QuestionEntity, QuestionOption and TopicContent, which hold lists of MutuallyTextEntity. Equivalent classes live under modules.newinstantvideo.widget.richtext with the same simple names and the same entity subpackage. Pointing every consumer there is the smallest move. Writing an adapter layer, or keeping both copies in sync, would keep two parallel implementations alive.

The switch has to happen everywhere in the module at once. A view built from the newinstantvideo MTextView cannot take a list of entities from the old package, so every model and every view must agree on one type. I still need to check that the newinstantvideo copy has every method and field this code uses. I also need to check that QuestionEntity, which is Serializable, still serializes with the new entity type. The build is the main test: it must compile with no import left pointing at the old package. After that, a practice question with rich-text options should render the same as before.